The minimized player bar's listener types don't agree with each other. MinimizeLayout stores one listener type, while its click and dismiss-animation listeners expect another, so the code doesn't build cleanly. The bar's next, play/pause, previous and info buttons, plus swipe-to-dismiss, should reliably reach MainActivity's playback manager.

Right now MinimizeLayout types its public actionListener field, and the parameter of setOnMinimizeActionListener, as the imported widgets.MinimizeActionListener. MinimizeClickListener reads that field into locals typed MinimizeListener, which is a different type, so the assignments don't line up. MinimizeAnimatorListener has the same mismatch when it casts controller.listener. Every consumer then casts the listener to FragmentRef and takes its target as MainActivity anyway. I could keep the interface field and only patch the consumers. But those casts would still throw for any listener that isn't a FragmentRef, so I'll type the field and setter as FragmentRef directly. That makes the real contract visible.

The consumers then use MinimizeActionListener for their locals and import it themselves. That probably requires FragmentRef to implement MinimizeActionListener, which I still need to check. I also need to make sure FragmentRef resolves in MinimizeLayout, and that every caller of setOnMinimizeActionListener passes a FragmentRef. A null listener still installs the touch handler through GestureCallback(null), so I should check that path. Tests should cover each click case (next, toggle, previous, info dialog), confirm that the dismiss animation stops playback, and confirm that a null listener doesn't crash.